When two requests run at once, for example from two screens or two quick calls on one screen, the shared request helper gets them mixed up. A response can be delivered to the wrong screen, and a loading dialog can stay on screen for good because the helper only remembers the most recent one. The helper also holds on to the calling screen after the request ends. Separately, the Basic Authorization header it sends ends with a stray line break, which servers may reject. Each request should report only to its own caller, close only its own dialog, leave nothing behind once it finishes, and send a clean header.

Right now makeStringRequest puts the caller into the static taskListener, and when isShow is set it builds a ProgressDialog and stores it in the static progressDialog. The response and error listeners then call hideDialog and taskListener.onTaskComplete, so they read those static fields only when the callback fires. If a second request starts before the first one comes back, both fields point at the second caller. The first response goes to the wrong listener, and the first dialog is never dismissed because nothing refers to it any more. Neither field is ever cleared, so the last Activity stays referenced after its request is done.

My fix is to have each request keep its own listener and dialog in locals that its callbacks capture. The dialog is created inside runOnUiThread, so I hold it in a one-element final array that the runnable fills in. I still assign the static fields, because other code may read taskListener or call hideDialog directly, and that needs a look. I would rather keep them working than remove them. A small private cleanup method dismisses the request's own dialog if it is showing. It clears progressDialog and taskListener only when they still point at this request's objects, so a finishing request never wipes state that belongs to a newer one.

Edge cases: when isShow is false the array entry stays null, so the cleanup has to handle a null dialog, and that replaces the old isShow checks. Volley probably delivers callbacks on the main thread, so the runnable posted earlier should have set the dialog before any callback reads it. The Base64 fix is unrelated but small. Base64.DEFAULT wraps its output and adds a trailing newline, which ends up inside the Authorization header. NO_WRAP gives a single clean line.

A test should start two overlapping requests from two different listeners and check that each listener gets only its own result. It should check that each dialog is dismissed, and that the static fields end up null or still point at the request that is still running. It should also check that the Authorization header value contains no line break.